The game options form and the code that saves and loads options are full of bare numbers whose meaning cannot be seen at the point of use. Every option picker is built with a literal 1 as its choice type. The change handler skips events whose code is 1 without saying what that code means. Save and load step the offset by a literal 4 for each integer. The code should state these meanings by name, so that a reader can tell which pickers are single-choice, which changes are ignored, and how wide each stored field is. Behaviour and the saved data must stay exactly as they are.

Right now the form-building code makes every ChoiceGroup with a second argument of 1: draw count, timed scoring, Vegas rules, number of deals, starting rank, free cells, difficulty, allow empty draw, initial cards, king accepts, ace accepts, and the all-cards-face-up group that is added after the switch. Each group takes one selection through setSelectedIndex, so 1 is clearly the exclusive, single-choice type. Still, a reader has to know the widget's numbering to be sure, and one picker using a different number would be hard to notice.

fieldChanged(Item field, int event) returns early when event == 1, and its comment only says that event 1 is ignored and that only other change events update the linked controls. What it actually means is that changes made by the code itself, such as a setSelectedIndex call while the form is being filled or while linked controls are being updated, must not start the linked-control logic again. I'll rename the parameter to context, compare it with the named PROGRAMMATIC constant that the listener side presumably exposes, and rewrite the comment to say that only user changes update the linked controls. I still need to check that PROGRAMMATIC really has the value 1, or the early return would fire on different events.

In save and load, the four bytes reserved for the record length and each offset += 4 after a readInt are the width of an int. RMSStore already has checkSize and readInt, so putting the width there as INT_LENGTH keeps the layout rule next to the code that reads and writes it. I'll use it for the reserved length slot and for both steps in load. I won't change the comment about reserving 4 bytes, because the value stays 4. The bit masks 1, 2, 4 and 8 for the packed booleans stay as they are. The comment explains them and load decodes them with the same masks, so naming them is not needed here.

I'm choosing named constants over other options, such as a helper that builds an Off/On ChoiceGroup. A helper would remove some repetition, but it mixes a structural refactor into what should be a rename with no change in behaviour. Other files are getting the same treatment at the same time: screen-size cases, screen styles, item types and font/anchor arguments are being named there. So the consistent step is to swap each literal for the constant with the same value and keep the structure as it is.

Edge cases are all about values. ChoiceGroup.EXCLUSIVE has to equal 1, PROGRAMMATIC has to equal the event code that was skipped before, and RMSStore.INT_LENGTH has to be 4. If any of these is off, the form would show multi-select widgets, linked controls would loop or stop updating, or saved games would fail to load. I also need to confirm that all three constants exist with those names and that this class can reach them: ChoiceGroup from its own class, PROGRAMMATIC probably through the FieldChangeListener interface, and INT_LENGTH on RMSStore. Any missing one has to be added in its own file.

Tests should save a GameOptions with a known mix of flags, for example timed on with all cards face up giving a bitfield of 5. They should check the byte layout and the returned offset against a copy made before this change, then load it back and compare every field. A form test should build the options for a few game types (1, 2, 4, 8, 11) and confirm each group is single-select with the right starting index. It should also check that a programmatic selection change does not move the linked controls, while a user change still does.